Null-argument checks in this WebView client, and in many other classes, go through several different helpers. Some call checks.NullChecks, some internal.NullChecks, and some an internal or r3 Intrinsics class. The methods are named checkNotNullArg, requireParameter, checkArgument, checkParameter and e, and they take the name first and the value second. This inconsistency makes the code harder to read and maintain. I want every parameter null check, including the ones in DelegatingWebViewClient's shouldInterceptRequest, onPageFinished and onPageStarted, to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the value first and then the parameter name. Behavior should stay the same.

DelegatingWebViewClient dispatches on a mode. Case 0 forwards straight to a wrapped WebViewClient. Case 1 and the default branch first check view, and request where there is one, for null. Then they either return AppUiHelpers.interceptVideoRequest, or run the mute-and-pause scripts in onPageStarted and onPageFinished. Those checks go through checks.NullChecks.checkNotNullArg("view", view), which puts the name before the value.

The problem is that the project has no single null-check helper. Across files I find checks.NullChecks, internal.NullChecks with requireParameter and areEqual, internal.Intrinsics with checkArgument and checkParameter, and r3.Intrinsics.e. All of them do the same job of failing fast when a non-null parameter arrives null, and all of them take the name first. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual. Standardising on it removes duplicate helpers and gives every file the same spelling.

I'm choosing the Kotlin runtime class rather than picking one of the local helpers as the winner. It is the one the Kotlin compiler itself targets, so any Kotlin-sourced code already agrees with it. Picking checks.NullChecks would still leave the other call styles to convert, and would keep a project-specific API that duplicates the runtime. The main hazard is argument order. Every local helper takes the name first, but checkNotNullParameter takes the value first. If I swap only the class name, the code compiles only where the parameter is itself a String, because the name argument is typed as String, and there it checks the string literal and never the real parameter. So in every call site I have to reverse the arguments as well as rename.

In this file that applies to the two checks in each non-delegating branch of shouldInterceptRequest, and to the single view check in each non-delegating branch of onPageFinished and onPageStarted. The import switches from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The JavaScript strings, the VideoListScraper pageReady handling and the case 0 forwarding are untouched. I'll leave the duplicated scripts alone too, even though a comment says to edit both together.

Elsewhere the same substitution is needed. NamedThreadFactory checks "$name". DayListContent, AdBannerContent, TextRowContent, WaveformBarsDrawer, AnimatedVisibilityContent and VideoMenuContent check their receiver-scope parameters. PlaylistSearchHandler checks text. AdBannerContent and TextRowContent also use NullChecks.areEqual inside the key-hash comparison. That is a plain equality check, and it maps onto Intrinsics.areEqual with the same argument order. Further files beyond these probably need the same treatment. I should search for remaining imports of the old helpers before considering the old classes removable. I also still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

I need to confirm one edge case. The error each helper throws on null may differ in type or message, so any caller or test that inspects the exception text could notice. Non-null paths don't change. A test should build DelegatingWebViewClient in mode 1 and in the default mode and pass a null view to shouldInterceptRequest, onPageFinished and onPageStarted. It should assert that a NullPointerException naming "view" is raised, and that a null request in shouldInterceptRequest names "request". That catches a swapped argument order, because then no exception would be raised. A second test with non-null arguments should confirm that interceptVideoRequest still receives the request, and that mode 0 still forwards to the delegate without any check.